The health bar actor keeps its two fill textures in fields called region and region2, and the constructor parameters use the same names. Nothing in those names says which texture is the trailing bar that animates toward the new value and which is the bar showing the current target, so readers have to trace the draw code to find out. Anyone building an HP bar is likely to pass the textures in the wrong order. The two fields and the matching constructor parameters should get names that say what each texture is for. Behaviour must not change.

Right now HP holds three TextureRegions: backgroundRegion, region and region2. In draw, region is painted first at width nowwidth, and its source width is rounded with Math.round. Then region2 is painted on top at width towidth, with its source width cast to int. The comment says the trailing bar goes first so the target bar covers the overlap and only the gap shows. So region is the trailing fill and region2 is the target fill. The names hide that.

region also serves as the size reference. The constructor uses its width and height to centre the fill inside the background, giving offx and offy. Both setters for the percentage compute towidth as region's width times percent over 100. Whatever I rename region to, every one of these uses has to follow it, otherwise a leftover reference won't compile. I'm going with trailRegion and barRegion. They match the drawing roles: trailRegion is the trailing bar drawn at nowwidth, and barRegion is the bar drawn at towidth.

I could also make barRegion the width reference, because towidth is really the bar's width. That would change behaviour whenever the two textures differ in size, and this is meant to be a pure rename. So trailRegion stays the source for the offsets and for towidth, exactly as region was. I'm also leaving the rounding alone, Math.round for the trail and an int cast for the bar, even though they don't match. The same goes for the frame-rate-dependent step (add is a twentieth of the gap) and for how percent is clamped.

The constructor keeps its parameter order: background, then trailing, then bar. Callers pass arguments by position, so nothing at a call site changes. What a caller sees is the clearer parameter names in the IDE, and that is the point of the task. There are probably subclasses or other code that touch region or region2. The fields are private, so outside code can't use them directly, but it's still worth a quick search in case reflection or comments mention them.

A test would construct HP with a background and two fills of different widths. It should check that offx and offy are still derived from the second argument, and that after the percentage setters towidth is the second argument's width times percent over 100. In draw, the second argument should be painted at the trailing width and the third at the target width, in that order. A mock Batch can record the texture and width of each call. If these match the old expectations, the rename kept behaviour unchanged.